Loading a contact avatar can crash when the loader's argument is not a string. This happens when a contact whose first name looks like a phone number has no profile-picture URI suffix. The avatar loader should handle any argument type without throwing. Where no number string is available, it should skip the profile lookup.

In ContactAvatarLoader, a contact whose first name parses as a phone number and whose getPpUriSuffix() is empty goes down a path that casts argument straight to String. That value is passed to getProfileByNumber on the profile service. Elsewhere argument is probably used as an Object, so it can be something other than a String. When it is, the cast throws ClassCastException and the avatar load fails. A null argument already gets through the cast, and what the profile service does with null still needs a check.

The smallest fix is to guard with argument instanceof String and fall back to a null profile. The existing profile != null check already handles that case, and execution just goes on past the early return. I am not changing argument's type or the callers, which could touch other paths. A test should pass a non-String argument through this branch and assert that no exception is thrown. It should also check that a matching String number still returns null as it does today.